On the student details screen, if the fragment is detached while the status post is still running, for example after a rotation, the completion code still tries to close the progress dialog and report the outcome. That can crash the app. The screen should quietly do nothing once it is no longer attached.

Right now onPostExecute in Student_Details_Fragment runs on the main thread once the post finishes. It always calls progressDialog.dismiss() and then checks the reply, where anything other than "Error" or "Something Went Wrong" counts as success. The AsyncTask is not tied to the fragment's lifecycle. If a rotation detaches the fragment first, getActivity() can be null and the dialog's window may already be gone. The dismiss and whatever follows it then fail. The fix is an isAdded() check at the top of onPostExecute that returns early. I'm not cancelling the task in onDestroy or keeping it in a retained fragment, because the other details fragments take the same early-return approach and this keeps the three consistent.

One edge case: the server result is simply dropped when the fragment is detached. The user will not see a success or failure message for a post that probably did reach the server. I need to reword the comment so it explains the detached case. A test should detach the fragment before the task completes and check that onPostExecute returns without touching the dialog or the activity. It should also confirm that the attached path still dismisses the dialog and tells the two failure strings apart from success.